The help screen gets its window background, title strip and three tab backgrounds from the shared bitmap cache through a method called loadBitmap. That name reads as if it decodes a fresh bitmap on every call. It hides that the cache hands back a bitmap scaled to the requested width and height, possibly an already-held one. The cache's method is being renamed to say what it returns, and the other screens that use it are moving over too. The help screen has to follow so the project still builds and all screens use one name.

In onCreate, HelpActivity builds five BitmapDrawables from BullApplication's bitmap cache. The full-screen background uses R.drawable.shop_bg sized to the application's screenWidth and screenHeight, and is kept in backgroundDrawable. The title strip uses title_bg, and the three tab panels use help_list_bg_left, help_list_bg_middle and help_list_bg_right. Those four all pass 0, 0 for the size. Every one of them goes through the cache's loadBitmap. What 0, 0 means inside the cache, probably "leave at natural size", still needs a look before I rely on it.

The problem is the name, not the behaviour. The cache method is being renamed to getScaledBitmap, which says that it returns a scaled, cached result. ShopActivity makes the identical switch for shop_bg, title_bg, help_list_bg_left and help_list_bg_middle with the same arguments. Once the old name is gone, any caller left on it stops compiling, so this file must move in the same step.

I considered keeping loadBitmap as a deprecated alias so screens could migrate one at a time. But there are only a few callers, and an alias would keep the misleading name around indefinitely. So I am doing a straight rename at every call site. I keep the resource ids, the width and height arguments, the BitmapDrawable wrapping and the deprecated setBackgroundDrawable calls exactly as they are. That way nothing about sizing or layout changes, and the delayed game-rule request and the rest of onCreate stay untouched. I also need to search the project for any remaining loadBitmap callers, including activities not covered here, such as the lobby or room screens. Any that are left would fail the build.

There is no new logic to test. The check is that the project compiles with no reference to the old name. Beyond that, the help screen should open with the same background, title strip and three tab backgrounds as before, at the same sizes. It is worth confirming on one small and one large screen that the full-screen background still fills the display, since it is the only call here that asks for an explicit size.